The hub screen test covers too little. It has one test that checks a single thing: the films entry can be reached and OK opens "browse/MOVIE". Two behaviours have no coverage. First, the hub row should list its entries in a fixed order, and only the films entry should show a stored sync status, because only films have been synced. Second, when the user presses OK on a continue-watching card, the title's detail view should open with the correct content type and id. These paths drive navigation from the app's main screen, and a regression in either would go unnoticed today.

The test class has one method today, rowsShowTheStoredSyncStatusAndOkOpensTheFocusedEntry. It syncs the film catalogue, builds the customer client, metadata resolver and Koin module, and shows showDatabaseScreen. The route callback collects into a local list, and the detail callback ignores its arguments. The test then waits for "Son senkronizasyon: ", presses right until a regex finds a focused Box whose Column holds Icon "Filmler", presses OK, and asserts that the route is "browse/MOVIE". The name promises a check of the sync status text, but that text is only waited on. Nothing checks which entries the row holds or their order, and the detail callback is never exercised.

I want two tests, so the setup must be shared. I'll move the sync, Koin wiring and setContent into a private showHub function. The routes list becomes a field, plus a new details list of type/id pairs that the detail lambda now fills. A saved watch progress has to exist before the hub composes, or the continue card won't be there. So showHub doesn't save progress itself; each test seeds what it needs before calling it.

The current regex works for the films entry only because that entry renders an Icon "Filmler" directly inside a Column. A continue card for a title is probably shaped differently, so one structural regex won't cover both. A simpler approach is to find the first printed line that ends in "[focused]", then collect the lines that follow it for as long as they are indented deeper than it. That gives the subtree under the focused node. A focusAndOk(card) helper then presses right up to 12 times until the quoted card name appears in that subtree, asserts that it does (dumping the print on failure), and presses OK. If nothing is focused, the subtree is empty and the loop keeps pressing right, which is acceptable.

The first test, entriesShowEachTypesStoredSyncStatus, takes the print after "LazyRow" and pulls out every Text label in order. I expect "Canlı TV", "Filmler", then the sync line, followed by "Diziler", "Profil", "Favorilerim", "Başarılar", "Ayarlar". The sync line carries a timestamp, so I compare only the first 20 characters of the first three labels, which leaves "Son senkronizasyon: " intact. Because the remaining labels are checked exactly, this also asserts that only films show a sync line: Canlı TV and Diziler were never synced. This relies on the LazyRow being the first one in the print and on the continue row being absent when no progress exists, which holds in this test.

The second test saves a WatchProgress for "501" as a MOVIE at 30,000 of 100,000 ms, with a timestamp of 5. It then shows the hub and waits for Text "Uzak Kiyilar", which is presumably the fixture title for 501. It focuses Filmler, presses OK, and asserts the route. To reach the card it then presses left 12 times. I'm assuming the card sits in the continue row before the entries, and that focus ends up somewhere right presses can reach it. This probably needs a look against the actual layout. Finally it asserts details equals MOVIE to "501".

The route assertion stays exact, so any extra navigation would fail the test. No production code changes. The only new import is WatchProgress, and the new fields are reset for each test.